The payment refund form cannot be fully wired to its view model yet. The screen has no way to pass in the transaction being refunded, load the refund reasons into the form, report a typed amount or a picked reason, go back from the back arrow, or submit with the merchant's note. Submitting should not send the refund from this form. Instead, once the amount and reason are valid, the form should hand the chosen refund (transaction, amount, reason, note) to the confirmation step. This matters because without it the refund flow cannot be completed from the form.

Today `PaymentRefundViewModel` keeps the form's inputs (`refundAmount`, `amountInput`, `referenceInput`). `updateCanSubmit` sets `canSubmit` in the state when `referenceInput` is not empty and `validateAmount(refundAmount)` passes. Nothing outside the class can change those inputs. There is also nothing to carry the transaction id, no navigation signal for going back, and nothing that hands on a finished refund. `SubmitRefundUseCase` is a constructor dependency, but the form is meant to submit nothing itself. The refund goes to the confirmation step, which sends it.

I'll add thin entry points that feed the existing inputs and reuse `updateCanSubmit`, so the submit rule stays in one place. `onAmountChanged` stores the `BigDecimal`, keeps `amountInput` as its plain string, and rechecks. `onItemClicked` takes the picked `RefundReasonOption`'s `value` as the reason and rechecks. `onSubmitClicked(note)` runs the check again rather than trusting the last state. If `canSubmit` is false it returns, and the amount validation probably surfaces its error message. If it passes, it posts a `PaymentRefundResult` with `transactionId`, amount, reason and note on `navigationResult`. `navigateBack` is set by `onBackClicked`. Both are `SingleUpdateLiveData`, matching how the class already signals one-off events, so a rotation doesn't replay navigation. `transactionId` is a plain nullable var that the fragment sets from its arguments.

To build the entry from loaded reasons, I'd rather not copy the mapping. `PaymentRefundStateMapper` already turns a flow of reasons into state, so `onRefundReasonsLoaded` wraps the one `ConstantsHolder` in `flowOf` and collects the mapper over it, passing the payment amount and currency. `refundRepository` probably needs to be readable by the mapper or screen, so I widen it to internal. The `TaggedWrapper` name now has to come from `delegate.StateDelegate` under an alias, so existing uses keep compiling.

There are edge cases. `onItemClicked` takes `Any` and casts, so anything other than a `RefundReasonOption` throws; callers must pass only picker items. An emptied amount field reaches the view model as zero, and `validateAmount` decides whether that blocks submit. A missing `transactionId` is passed through as null rather than rejected. Tests should pin down that `canSubmit` needs both a reason and a valid amount. They should check that `onSubmitClicked` emits nothing while invalid and emits the exact amount, reason value, note and transaction id when valid. They should also check that `onBackClicked` emits once.